The app-open ad class is plain Java, yet it imports a Kotlin compiler-internal type only so it can build its static `Companion` holder. That ties the class to Kotlin internals for no reason. The `Companion` holder should be created the ordinary Java way, with nothing else changing.

Right now `Spl_Open_Ads` sets up its static `Companion` field by calling `new Companion(null)`. That calls a public constructor on the nested `Companion` class that takes a `kotlin.jvm.internal.DefaultConstructorMarker`. The constructor ignores the marker and just hands off to the private no-argument constructor. The marker does nothing, but it forces the import of a Kotlin internal class. It also leaves a public way for any other class to create a `Companion`. In Java, the enclosing class can call a nested class's private constructor directly, so the cleanest fix is to use `new Companion()`, delete the marker constructor, and drop the import.

The private constructor stays as it is, so `Companion` can still only be created from inside `Spl_Open_Ads`. Other code might call the marker constructor, and that would stop compiling. It is probably not used anywhere, but I still need to search the project for it. A test only needs to confirm that the class compiles, that `Spl_Open_Ads.Companion` is not null, and that its members work as before.